When the score response lacks a valid server time, or has no header, the match screen ends up half-updated or blank. It shows the new match lists with a stale time offset, or nothing at all, and the user gets no "no response" feedback. A malformed response should leave the current data untouched and show the no-response state, so the user knows to retry.

Right now the success branch replaces allMatchData, leagueItems and groupedMatches before it computes startTime from Long.parseLong(cart.note). If note is missing or not numeric, parseLong throws after the lists are already swapped. The catch block is empty, so the screen keeps half-applied state with an outdated offset and the user sees no sign of failure. Separately, the else-if that checks "1".equals(cart.header.name) dereferences header even though the first branch allows header to be null. With a null header that throws a NullPointerException, which the empty catch also swallows silently.

I'll move the startTime computation ahead of any mutation, so a bad note aborts before anything is replaced. This is simpler than parsing into a temporary and rolling back. I'll add the same null guard to the "1" branch. I'll also make the catch show noResponseLayout instead of doing nothing, which matches how the outer else handles failure. That catch also runs for other exceptions, such as failures in the league loop, and showing no-response there is still reasonable. A test should check three things: a response with a non-numeric note leaves leagueItems and groupedMatches unchanged and shows noResponseLayout; a response with a null header shows noResponseLayout and does not crash; a well-formed response still fills the lists and sets startTime.